The screen that loads card-coupon, cash and F-coin details has poorly named local variables. They carry generic names like localJSONObject, localMessage, localJSONException, localException and str, which say nothing about what they hold. That makes the request and response handling harder to read and review than it should be. The names should describe their role: the request payload, the message sent to the handler, the parsed response, the caught exception. What the screen sends, shows and does on errors must not change. The same tidy-up is happening in neighbouring activities and receivers.

Each loader method on this screen follows the same pattern, including the card-coupon and F-coin loaders. It fills a JSONObject with the user id and an action type, then catches a JSONException under the name localJSONException. It turns the object into a String called str, prints it, and posts it to ApiUrls.msgDispatchUrl. It then builds a Message called localMessage, sets what to modeCoupon or modeCoin, and sends it to the handler. The three response handlers follow a matching pattern. Each checks for code 9999 and parses the body into localJSONObject. It reads fields when success is true and otherwise toasts the mapped error. Any exception is swallowed as localException and printed.

None of this is wrong in behaviour. The problem is that the names carry no meaning. "str" does not say it is the outgoing request body. "localJSONObject" does not say it is the parsed server result. The "local" prefix on the message and exception names adds nothing. In the coin handler this matters most. It reads about ten fields, including three lookups into the nested incomeFCoinLastDay object, and each one repeats the long prefix, which buries the key names that actually matter.

I will rename only the locals. str becomes requestJson and localMessage becomes message. localJSONObject becomes result. Both localJSONException and localException become e, the usual short name for a caught exception. I could also pull the repeated loader and handler bodies into shared helpers, or hold the nested incomeFCoinLastDay object in its own local. But that changes structure and evaluation order. It belongs in a separate step, where any behaviour shift would be visible. A pure rename keeps this change easy to check. I will leave the existing str locals in the error branches alone, because they already sit in narrow scopes next to the toast that uses them.

Renaming means checking for collisions. In each response handler, result sits next to calls like result.getInt(ParamKeys.result). That reads a little oddly, but there is no clash: ParamKeys.result is a qualified static key, not a local. I still need to confirm the class has no field named result, message or e that these methods mean to reach unqualified. A new local would silently shadow such a field. As far as I can tell, the code that touches fields here does not always go through this. (handler, cashCount and coinYuan are reached unqualified), so I will check the whole class. I also need to confirm that no other local in these method bodies is already called e.

Nothing outside these methods refers to the renamed locals, so no callers change. The neighbouring files get the same treatment as part of this cleanup. GoldMapActivity gets clearer local and parameter names. FBActivity keeps its error code as an int and no longer parses it back from a string. The broadcast receivers use String.valueOf directly, and MyFBHandler renames its message parameter. Those are separate edits, not dependencies of this one.

There is no new behaviour to test. What I want to pin down is that behaviour stays the same. The build must succeed. The request JSON printed and posted for the coupon and coin actions must be byte-for-byte what it was. The handler must still receive modeCoupon and modeCoin. On a successful response, the coupon, cash and coin views must show the same numbers. On a failed response, the same mapped error toast must appear. A quick manual run over each tab, plus one simulated error response, covers it.